The quality-single certificate download screen can't be opened through the app's router. Other screens navigate by path, and this one should open the same way. It also has to build against the name dialog, which now exposes its names and callback as Kotlin properties rather than setter methods.

Right now QualitySingleCertificateDownActivity has no ARouter @Route annotation. A caller that navigates with a path string therefore can't reach it. I'm giving it the path "/user/downloadQualitySingleCertificate" and adding the Route import, the same way the other activities in this batch are getting their paths. That has to match whatever path the callers use, so I'll check the call sites. Registering it in the manifest only, or keeping explicit Intents, wouldn't fit: the rest of the app navigates with go(path).

In showEditNameDialog the activity calls setFirstName, setLastName and setCallBack on ChangeCertificateNameDialog. The dialog is probably being converted to Kotlin properties, since I'm switching these calls to assign firstName, lastName and callBack directly. The callback becomes a lambda property that takes the two names. Its body stays as it is: it clears rbUserName, selects rbRealName and stores the names. I still need to confirm the dialog declares callBack as a nullable function type that it actually invokes on confirm. A test should check two things: that navigating by the new path opens the activity, and that confirming the dialog selects the real-name option with the typed names.